The "other ways to pay" list, meaning the online banks followed by the "更多网银" entry, is drawn by its own adapter. That adapter repeats the same count, item and row-view logic that the user's own pay-method list already has. The two lists should look and behave the same, and they should keep doing so. Any future change to how a pay method row is shown should happen in one place only.

Today OtherPayMethodAdapter extends BaseAdapter directly. It holds its own Activity and its own List of IPayChooser, and it fills that list in the constructor from PayData.ebankInfo.ebanks plus the "更多网银" entry. It then reimplements getCount, getItem, getItemId and getView. Its getView inflates android.R.layout.simple_list_item_1 and sets the chooser's title on the row. PayMethodAdapter has the same fields. It probably has the same overrides, but I should confirm that before relying on it. The only real difference between the two adapters is which choosers go into the list.

I'll let OtherPayMethodAdapter extend PayMethodAdapter and drop all the overrides. The list has to exist before the super call, so I move the population into a static others() helper and pass its result to super. PayMethodAdapter needs a package-private constructor that takes an Activity and a ready-made list. Its items field stops being initialised inline, and its existing constructor delegates with a fresh ArrayList and then appends the balance, the cards and the filtered moreChoosers as before. The null guards on ebankInfo and ebanks stay in the helper. With no ebanks present, the list may hold only the "更多网银" entry, or nothing at all, depending on the condition that guards that entry. A test should pin down the item order and the count for both adapters, with and without ebank data. It should also check that each row shows getTitle().